SubscriptionViewModel starts many network calls: a series of requests with a shared connection-check pattern, plus a single-result call that loads a resource list. None of them are cancelled when the view model goes away. Only the most recent subscription is remembered, in one field that each new call overwrites. When the screen is closed mid-request, the streams keep running and later push results, error dialogs or progress-dismiss events into a view model that is already finished. Every stream this view model starts should be cancelled when it is cleared, so nothing outlives it.

Today each observer in this view model except the resource-list one stores its subscription in one field, `disposable`, inside `onSubscribe`, and then does the connectivity check. That field holds only the last call that subscribed. Earlier calls are lost as soon as another one starts. The resource-list call near the end uses a `DisposableSingleObserver` and never stores anything, so nothing keeps a handle to it. I also find no `onCleared` override in this class, so when the ViewModel is torn down nothing is disposed. The observers go on running on the io scheduler and deliver to the main thread. There they set `exception`, post to `dismissProgressDialogEvent` and so on, long after the owning screen is gone, and they keep the view model and its `context` reachable for that whole time.

The cause is simple. A single `Disposable` field cannot track several live streams, and even that one is never disposed. What I need is a container that holds every subscription and can dispose of them all at once. RxJava's `CompositeDisposable` does exactly that. I'll add one as a final field and clear it in `onCleared` before calling `super.onCleared()`.

One alternative is to keep using the `disposable` field and dispose of it in `onCleared`. That only cancels the latest stream, so it doesn't fix the bug. Another is to rewrite each call to use `subscribeWith` and add the result. That would reshape every observer. The observers already have an `onSubscribe` hook, so adding `compositeDisposable.add(d)` there is the smallest change that fits the code. I'll leave `disposable = d` as it is, because other code in the class may still read that field, and removing it needs its own look. For the `DisposableSingleObserver`, there is no `onSubscribe` parameter to capture. It is a disposable itself, though, and its `onStart` runs once it has been subscribed, so adding `this` there registers it.

I'll use `clear()` rather than `dispose()`. Both dispose the current members. `clear()` leaves the container usable, while `dispose()` would silently dispose of anything added later. After `onCleared` nothing should subscribe again, so either would work, but `clear()` is the usual choice and avoids surprises.

Timing matters in one place. The comment in the first observer says `onSubscribe` runs synchronously on the subscribing thread, before the io work starts, so the subscription is registered before any result can arrive. The observers that find no network in `onSubscribe` post an error and still go on. Their disposable stays in the composite until it is cleared, which is harmless. Finished streams also stay in the composite until `onCleared`. The set only grows by one per call, so I accept that rather than adding removal logic to every terminal callback. I still need to check that `BaseViewModelKotlin` doesn't already override `onCleared` in a way that must run first. Calling `super.onCleared()` after clearing covers the ordinary case.

A test should start one of the network calls against a source that never emits, call `onCleared`, and check that the subscription reports disposed and that no value or error reaches the LiveData fields. A second test should start two different calls together and check that both are disposed. That case is exactly what the single field got wrong. A third should cover the resource-list single, to confirm that its observer is registered through `onStart` and is cancelled too.